CrashTracker does not yet fully satisfy the crash-tracking contract that other parts of the app depend on. Callers cannot ask it whether the last crash was tracked, cannot fetch the stored last-crash details, and cannot hand it an ANR to record. It also needs to trigger crash and non-fatal syncs through that same contract. Wire this in so ANRs get reported and the last crash's state can be read.

CrashTracker already has suspend syncCrashes and syncNonFatals. Both throttle against preferences, and syncNonFatals reads lastExceptionsSyncedTime before it queries the database. It also overrides markLastCrashTracked, so it clearly implements an interface. That interface probably declares the two sync functions, a read-only isLastCrashTracked, getLastCrashInfo, and reportAnr. Right now the sync methods are not marked override, and the other three members are missing. I'll add override to the syncs. For the read side I'll back the members with preferences: isLastCrashTracked from the "isLastCrashTracked" boolean with a default of false, and getLastCrashInfo from the "lastCrashInfo" string with a default of null. I assume markLastCrashTracked and the crash handler write those keys, but I still need to check the exact key names so reads and writes match.

reportAnr is a plain non-suspend function, because callers such as an ANR watchdog thread can't suspend. So I'll launch the work on workerDispatcher in a new CoroutineScope and run AnrStatsRecorder there, passing the tracker, the timestamp, the JSON and the scope. A throwaway scope has no lifecycle, but I'd rather not tie ANR recording to an outer scope that might already be cancelled. Tests should check that the getters return their defaults when nothing is stored and return the stored values once set. They should also check that reportAnr returns right away and that the ANR is eventually recorded.